The shooting folder code still asks the file manager to create files through a call the file manager no longer offers under that name, so the module does not build. It needs to get its capture and output file paths through the current file manager API.

Today ShootingFolderImpl builds two kinds of paths inside its workspace. One is a per-capture file named from projectId, the current timestamp and an extension chosen by ShootingFolder.Type (mp4 for Video). The other is a fixed "${projectId}_output.mp4" that every call returns for the project. Both go through fileManager.createFile. The file manager's API has moved on: sibling code such as SavingIxdenexFolderImpl and EditingFolderImpl is being switched to resolveFile, managedCacheDir and getManagedRootDir. So the fix here is to call resolveFile with the same directory and name arguments, not to add a compatibility shim or rebuild the path by hand.

I keep the workspace, naming and extension logic as they are. I still need to check whether resolveFile only returns a path where createFile may have made the file on disk. Anything that expects the file to exist, such as a recorder or muxer writing to it, probably doesn't care, but it is worth a look. A test should pin the parent directory, the exact names and the extension for each type.